The order API wrapper declares every call as returning `io.reactivex.l_2`. That name is unclear and is not the RxJava stream type the rest of the networking layer is moving to. These methods are passthroughs to the Retrofit service, and the service is being switched to RxJava's `Observable`. So this wrapper needs to expose the same type, or it will no longer line up with the service it wraps, and callers cannot compose the results with ordinary RxJava operators.

All request paths, payload types and parameters should stay exactly as they are. Only the declared return type should change.

Each public method in `OrderApi` takes a `HashMap<Object, Object>` and wraps it as `new BaseRequest<>(data).prepare()`. It then returns whatever the matching `ApiService` method returns, declared as `l_2<BaseResponse…>`.

The wrapper names do not always match the calls behind them, and the doc comments record this. `postOrderAction` calls `saveOrderEvaluate`, `postOrderReview` calls `payChargeOrder`, and `postOrderCancel` calls `applyParkingWaiver`. The typed ones map more plainly: `getOrderDetail`, `getQuestionnaire`, `getStationWelfare`, `getStopServiceNotice` and `getWaiverInfo`. The only thing tying these methods to a reactive library is the import of `io.reactivex.l_2`. Its meaning is unclear, and I don't want code that depends on it.

`ApiService` is being changed to declare `Observable<BaseResponse<…>>` on its endpoints, including `applyParkingWaiver`. Once that happens, every wrapper that forwards those results has to declare `Observable` as well, or the returns stop type-checking. `OccupyApi` and `StationApi` need the same treatment.

The simplest fix is a like-for-like type swap. I will import `io.reactivex.Observable` and change each return type, keeping the generic argument unchanged. The raw `BaseResponse` stays raw on `postOrderAction`, `postOrderReview` and `postOrderCancel`. `ApiService` keeps `applyParkingWaiver` raw too, and its comment explains that only the envelope is typed.

I could also rename the misleading wrappers or tidy the parameter type. `StationApi` moves to `Map`, for example. I'll leave those alone here. Renaming changes the public surface that callers use, and widening `HashMap` to `Map` is a separate decision. Both would blur a change that should be purely about the stream type.

The main edge case is the generic shape. A raw `Observable<BaseResponse>` must stay compatible with whatever `ApiService` declares for the three untyped calls. If I typed one side and not the other, I would get an unchecked mismatch or a compile error. `getQuestionnaire` calls the same `showQuestionnaire` as `OccupyApi.getQuestionnaire`, so both wrappers have to agree on `BaseResponse<QuestionnaireBean>`.

Beyond this file, the callers that subscribe to these methods still need a look. Any code that names `l_2` explicitly, or relies on methods specific to it, has to move to `Observable` as well. The RxJava 2 dependency also has to be present in the build for `io.reactivex.Observable` to resolve.

A test should pin down two things. First, each `OrderApi` method returns the `Observable` produced by the intended `ApiService` method: `postOrderCancel` must still hit `applyParkingWaiver` and `postOrderReview` must still hit `payChargeOrder`. Second, the request body is the prepared `BaseRequest` built from the given map. A stubbed service that records which method was called and emits a canned `BaseResponse` would cover both, and subscribing to the result would also confirm the type works with standard operators.